The push setup class, and several others around the project, get the application context and write log lines through helper classes with unclear short names (k0 and o1 under d.d.a.c). Nobody reading the code can tell what those calls do or what log level they use without digging into the helpers. I want these call sites to use the readable, documented entry points of the blankj utilcode library (its logging and app-context utilities). Push registration, account binding, account deletion and unregistration should behave exactly as they do now, at the same log severity.

Today `TPNSPush.init()` gets the application context from `o1.a()` and passes it to four `XGPushConfig` calls: the Mi push app id and key, debug off, other vendor channels on. It then passes the same context to `XGPushManager.registerPush`. The success callback logs through `k0.F` and hands the token, cast to `String`, to `IMManager`. The failure callback logs through `k0.o`. The account-upsert, account-delete and `unInit` paths follow the same pattern, with success going to `k0.l` and failures to `k0.o`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code can't be read.

From how the calls are used, I take `o1.a()` to be the application-context getter. `k0.l`, `k0.F` and `k0.o` are probably the debug, info and error log calls. Every failure path goes through `k0.o`, routine success notices go through `k0.l`, and the registration result, which matters more, goes through `k0.F`. So I replace them with `Utils.getApp()`, `LogUtils.d`, `LogUtils.i` and `LogUtils.e`, keeping each call's severity. The goal is to change the names without changing what appears in logcat.

I could add typealiases or a small local wrapper with better names. That would still leave a layer between the reader and the library, so I'd rather call the library's public API directly. I'm not touching any logic in these callbacks. The cast in `onSuccess`, the failure path that only logs, and `unInit` returning nothing to its caller all stay exactly as they are. The explanatory comments stay too, because they are still accurate.

`Utils.getApp()` needs the library to have the application available. I should check that it is ready before `TPNSPush.init()` and the other early callers run, since some code here runs at startup or inside a WorkManager worker. `LogUtils` takes vararg `Any` arguments. That means call sites elsewhere that pass a non-string, like `childPage[replyId]` in `SquareViewModel`, still compile. The message strings themselves are unchanged.

The same replacement has to happen throughout the project. `FileSourceWork` uses the logger and the context getter. `SquareViewModel` uses them for paging logs and for the location lookups. `LocationManager2` also uses `j0.i()` for the geocoder language, which becomes `LanguageUtils.getAppContextLanguage()`. `IMManager` uses `f0.h` for JSON parsing, which becomes `GsonUtils.fromJson`, plus `AppUtils`. When I'm done, a search should find no remaining imports from `d.d.a.c`. I also need to confirm the utilcode dependency is declared in every module that now imports it.

This class is mostly glue around the TPNS SDK, so a test can only pin down a little. The build must compile with no leftover references to the old helpers. A check with a mocked `XGPushManager` could confirm that `init`, `delAccounts` and `unregisterPush` receive the application context from `Utils.getApp()`, and that the success and failure callbacks log at debug, info or error as they did before. Beyond that, a manual run that registers push and checks that the token still reaches `IMManager.setPushTokenToTIM` covers the path that matters most.